Every statistics send writes the whole upload payload to the log, including the user's phone number, IMEI and location along with the event itself. In a debug build that puts personal details into logcat each time a module event goes out. The log should still show the event data, such as the module and id, so debugging stays possible, but not the device and user details around it. The server must still receive the full payload. A test should hold both halves of this.

Right now ModuleStatisticsUtil builds the upload string from the systemInfo map and the event data, then logs the whole built string with LogUtil.i before returning it. So whatever the systemInfo map carries, which per the existing comment includes phone number, IMEI and location, lands in the log on every send. The fix in that class is to log only the event message. MXUModuleStatisticsUtil.sendEvent also logs the full message it sends, so it should drop the content and log only that a send happens.

The test change is in moduleEventArrivesOverTheStatisticsSocket. LogUtil probably writes only when the app is debuggable, so I set FLAG_DEBUGGABLE on the application info. Without it the "no phone number in the log" check would pass just because nothing is logged. I also set Variable.SETTING_USER_MOBILE to a known number so there is a concrete value to search for. That assumes the number reaches the payload through that variable, which the frame check confirms.

The test should pin three things. First, the frame that reaches the statistics socket still contains the number, so the payload itself is not trimmed. Second, ShadowLog has an entry containing "module":"live", so the event data is still logged. Third, no ShadowLog entry contains the number. Asserting the number is in the frame matters: it shows the number was present to leak, so its absence from the log means something.